The settings screen no longer compiles. It still reads the current device type from SportStateMachine, and its back-button listener from the base activity, in getter-call form. Those values are now plain Kotlin properties, so the call sites need updating. Settings must behave exactly as before.

Right now SettingActivity calls SportStateMachine.getDeviceType() in the when that fills the device row and decides whether the BIKE-only music row (constraint_layout_01) stays visible. initTitle wires frame_actionbar_left with getFinishActivity(). The cause is probably that SportStateMachine and BaseActivity now declare deviceType and finishActivity as Kotlin properties. Kotlin code can't call such a property through a getX() name, so both call sites fail. I could put explicit getter functions back on those classes, but that duplicates the property only to keep old syntax. Property access is the idiomatic form and still works if a declaring class is Java.

Behaviour should not change. The when keeps the same branches, so an unlisted device type still leaves the layout alone. The back button still gets the same listener object. The same rename is needed in every other caller, such as MyFragment, SportDataListAdapter, the training view, ChatListActivity and AddConcernActivity. I'll search the project for any leftovers. A test should check that on BIKE the music row shows, on the other types it is hidden, and that the back button finishes the activity.